Several UI tests each write their own way of simulating a finger tap, and the copies differ. The one in the harvest release test sends its press and lift straight to the tapped view at a fixed small point, not through the window. That skips whatever else would take the touch there. Tests should tap the way a user does, through one shared helper, so they all behave the same.

Right now the harvest release test has a private `touch(View)`. It builds an ACTION_DOWN and an ACTION_UP at coordinate (1,1), with the up stamped 50 ms later. It calls `view.dispatchTouchEvent` on the target directly and then idles the main looper. Delivering to the view itself bypasses its parents, any touch interception and anything overlapping it. So the test can pass even when a real finger at that spot would hit something else. ShopTest, NewsTest and PersonalTest each have their own variant. Some dispatch through the activity or the root view at the view's centre, and one uses a +5 offset.

I'm putting a single `touch(View)` in `Backend`. It finds the view's location in its window and dispatches down and up at the view's centre through `view.getRootView()`, so whichever view takes the touch there gets it. Then it idles the main looper. I'm routing through the root view, not an Activity, because that way callers only need the view. The harvest test then drops its helper and the Looper, SystemClock, MotionEvent and View imports. What the test must still show is that tapping the "请选择鱼种" field really opens the species picker for a result.